UsersWishesFragment no longer compiles against the reworked shared fragment and adapter base. The superclass, the way the wishes adapter is told to hide its delete button, and the list type passed to insertItems no longer match. It needs updating so the users' wishes screen builds and behaves as before.

Today UsersWishesFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. Sibling fragments such as WishesFragment already extend their Hilt_ generated base, so I switch this one to Hilt_UsersWishesFragment with the same binding inflater. That keeps it consistent with the rest of the migration. The adapter side has changed too. The setHideDeleteBtn(true) call becomes an assignment to the hideDeleteBtn property. I keep the existing comment, because the delete button is still hidden and onDeleteClicked still does nothing. insertItems now appears to take a mutable list, so I pass it.data!!.toMutableList(), as the other fragments do, and I do not change the adapter signature back.

The success path still relies on data being non-null and still throws if it is null. The empty check still reads the original it.data, so the no-data layout logic is unchanged. A test should confirm that a success with an empty list shows noDataLayout and that the delete button stays hidden.